The connection tests cover losing the connection and the version-mismatch dialogs, but two client paths cannot be exercised without the real outside services. One is the status text shown when no game server can be reached. The other is the "beta server" button of the client-too-new dialog. Both fetch fixed remote addresses, so a test can only check that a dialog opens, never what it says or where the button leads. I want tests that show the fetched status text when the server is down, and that follow the beta button to a working beta server, with no network access.

Today the test for a server of another version sets aldemex.clientVersion to 65 and then 63. It only checks that ConfirmDialog or ClientTooNewDialog is open and that exactly one dialog is open. It never taps the beta-server button, and that button would lead GameClient.connect to read the server address from the beta environment's fixed URL. StatusFetcher likewise reads a hard-coded status URL. So what the client does after either step depends on outside hosts, and I can't test it. The tests already steer the host through the aldemex.host system property, so the same kind of setting fits here. StatusFetcher reads aldemex.statusUrl and falls back to its old address. GameClient.connect, in debug environments, reads aldemex.betaUrl for BETA and aldemex.alphaUrl otherwise, with env.url as the default. I'll note that on Environment too. Production behaviour stays the same when the properties are unset.

In the test I point those properties at files in a JUnit TemporaryFolder, using file URIs. That way the existing URL.openStream path is used as it is, and I don't need a local HTTP server. For the status case I write "en=Back at noon" into a file, close run.server, launch ConnectionScreen, and wait until some open dialog carries that label. The exact key format the fetcher parses still needs a look, but it probably keys lines by language code.

For the beta case I need a second real server on a distinct address. I derive one from aldemex.host by putting a 1 before its last number, so a host ending in .16 becomes .116. I start a GameServer there with version 64, then write that host as the first line of the beta file. After the ClientTooNewDialog appears, I tap its BetaServerButton, wait for CastleScreen, and assert that ServerAccounts knows the client's player on the beta server. That proves the login reached the beta server and not the usual one. The derived address assumes the host's last number stays short enough to make a valid octet. That holds for small loopback numbers, so I'll leave a comment explaining it.

Cleanup matters because system properties are global. Both tests clear their properties in finally blocks, and the beta server is closed there as well. Otherwise a stray aldemex.betaUrl or a bound port could leak into later tests in the same JVM.